The popup menu click listener carries leftover clutter: an import of barcode.tools.IntentUtils that nothing uses, and a stored PopupMenu field that is never read. Another file imports IntentUtils without using it too. Please tidy these away so the code reads cleanly and compiles without warnings, with no change in behaviour.

PopupMenuItemClickListener keeps four public final fields: fragment, position, kind and menu. The constructor assigns all four. As far as I can tell, onMenuItemClick never reads menu, and nothing in the class calls IntentUtils. Both look like leftovers from earlier refactoring. I'll drop the import and the menu field, plus the assignment that fills it. A companion Kotlin file has the same stray IntentUtils import, and I'll remove it there as well.

I could also take the PopupMenu parameter out of the constructor. That would break every caller, and I'd have to track them all down and check them. So I'm keeping the four-argument signature for now and only letting the value go unused. Because menu is public, I still need to search for any outside code that reads listener.menu before deleting the field. The tidy-up doesn't change behaviour, so no new test is needed. Compiling successfully and getting the same menu actions as before is enough.